In the transaction bill list, when a row is recycled for a record whose order type has no icon (such as 佣金_代理, type "100"), it still shows the icon left over from the record it displayed before. Those rows should show no icon, so each entry looks right.

The list adapters reuse row views through a holder. In Transact_ListAdapter, when a record has a non-null orderType, the code turns it into text and branches on codes like "100" and "200". Some branches set holder.iv_arr's image and others don't. So a reused row keeps whatever drawable the earlier record set. SXNewListAdapter behaves the same way, and its comment even says codes that match no branch leave the label and icon unchanged. The simplest fix is to reset the view before branching: set the icon to null there, and in SXNewListAdapter also clear tv_des2. I prefer this to adding an explicit null in every iconless branch, because it also covers unknown codes and any branch added later.

The test builds an account whose second order has orderType "100" and opens the bill list from the home tab. It renders row 0, then renders row 1 into that same view, and asserts that iv_arr's drawable is null. This probably relies on the first order having a type that does set an icon.